The comments in the waypoint movement logic of Game say "the target stays where it is" when no waypoint is set or no tile scores under the 1000 cost cap. The unit that stays put is the mover; target has just been cleared. The comments should name the mover so readers are not misled.

In this block, target is set to null and the stage focuses on mover.x and mover.y. The code then reads mover.waypoint; -1 means there is no waypoint. Otherwise it calls mover.buildReach and scans mover.path over 60 slots. It keeps the reachable tile with the lowest pathCost to the stage's xs and ys entry for that waypoint. best starts at 1000, and the strict comparison means a cost of 1000 or more never wins. Both comments that explain these fallbacks say the "target" stays where it is. That cannot be right, because target has just been nulled and the position being chosen belongs to mover, starting from rx = mover.x.

The fix is to change "target" to "mover" in both comments and leave the logic alone. Nothing else needs to change, and no test applies since the behaviour is the same.